The blood-pressure "records at a date" model still holds its date as the project's old in-house DateTime and formats it with the old kanji date helper. The surrounding screens already use klock's DateTimeTz. This model should accept the same DateTimeTz the rest of the relief screens use, and still show the date with weekday and time zone as it does now.

Today ZenleNoAtDate takes a time.DateTime. It builds its default empty morning and night ZenleNo records from recordDate(date). Its dateText comes from formatDateKanji(date, true, true). The blood-pressure list controller, the weight controller and the meal UI state are moving their dates to com.soywiz.klock.DateTimeTz and their formatting to app.datetime's formatDateJaWeek. That leaves this class as the odd one out, and callers would have to convert types just to build it. I'll change the constructor's date type to DateTimeTz. The label becomes date.formatDateJaWeek(true, true), with the same two flags the sibling controllers pass for weekday and time zone. The presence rules stay the same: a slot counts only when it has a blood pressure, and visibility follows hasMorning and hasNight.

util.recordDate is still imported and now receives a DateTimeTz. I need to check that it has an overload for that type, or move it along with the others. Every caller that constructs ZenleNoAtDate must now pass a DateTimeTz. A test should pin down that dateText matches what the list controller shows for the same day. It should also check that the default morning and night records get the same record date as before.